Pressing Up in the claims list (SinistresActivity) opens the buildings screen but leaves the claims screen alive underneath. Each round trip stacks another copy, so Back walks through stale screens. Up should open the buildings screen and close the claims list.

Right now onOptionsItemSelected in SinistresActivity handles android.R.id.home by starting an ImmeubleActivity and playing the nothing/bottom_down transition. It never finishes itself, so the claims screen stays on the back stack under the new buildings screen, and going back and forth piles up duplicates. The item also falls through to super.onOptionsItemSelected. I keep that call and the explicit start rather than switching to NavUtils or a parent-activity declaration, because the bottom_down animation and the explicit target are deliberate. I add finish() right after startActivity and before overridePendingTransition, so the slide-down animation still applies to the closing screen, and I update the comment to match.

DetailsLotActivity has the same pattern in its _isFromImmeuble branch, so it gets the same fix there. For tests, the Robolectric check in BuildingJobsTest clicks the home menu item on an activity it calls documents, probably a different screen that needs the same fix. It asserts that ImmeubleActivity is the next started activity and that isFinishing is true. A similar check for the claims screen pins this fix down.